The bottom sheet's onCreateView is hard to read and review because its local variables have meaningless names. The id of the view being looked up is called i. The ten copies of the binding are r7, r72 through r79 and r710. The saved chip id is i2, and the show-times flag is z. A reader cannot tell at a glance what each value means. Please give these locals descriptive names so the method explains itself. Behaviour must stay exactly the same, including the missing-view error message and the order in which listeners are attached. Similar renames are going into other fragments.

onCreateView inflates the layout and then checks each required child through a deeply nested chain of FontFileReader.findChildViewById calls. Some children, such as the three chips and the LinearLayout, are only checked for presence. Others are kept and passed into the MonthOrBottomSheetBinding constructor. Before each lookup, the int i is set to the id about to be checked. If any lookup returns null, control falls out of the nesting to the final throw, which uses getResourceName(i) to name the missing view. The comment already says this is what i is for, but the name hides it. I'll rename it to missingId and adjust the comment to match. The other fragments in this batch use names of the same kind: missingId in the month fragment and headerMissingId in the festival list.

After the binding is built, the method reads the field binding ten separate times. Each time it copies the field into a fresh local (r7, r72 … r710), checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and then uses it once. The suffixes carry no meaning; they only count. I'll name them sheetBinding, then sheetBinding2 through sheetBinding10, keeping one local per block. I could merge the ten checks into one local, since binding was just assigned and cannot be null at that point. I won't do that here. It changes the structure rather than the names, and the task asks for pure naming. Keeping each block intact also means the ordering the comments depend on stays visibly the same. The chip and switch values must be restored before their listeners are attached, so restoring never fires a listener.

i2 holds the chip to check. It starts at R.id.draw_north and changes only when the stored string equals "dorrotec_south" or "dorrotec_east". I'll call it savedChipId, because it is the id passed to chipGroup1.check. z is the stored boolean read from "dorrotec_show_time_buttons" with a default of false, so showTimes fits it. chipGroup1 is already readable enough, and I'll leave it alone.

On edge cases: nothing about control flow changes. A null string still falls back to the north chip, and so does any unrecognised value. An id that is not in the group still leaves no chip checked. The exception text stays "Missing required view with ID: " followed by the resource name of whichever id was last assigned. I do need to make sure every assignment in the chain moves to the new name. If I miss one, the old name won't compile. If I miss it and also reintroduce it, the error could report the wrong id. I also need to check that none of the new names clash with existing locals such as button, materialSwitch, chipGroup, frameLayout, sharedPreferences, or root.

Nothing outside this method refers to these locals, so no other code needs to change here. The sibling renames in the month and festival list fragments follow the same idea and are handled separately.

Since this is a pure rename, an existing test should pass unchanged, and a test for this method mainly guards against a slip. Worth pinning down are three things. First, with a stored "dorrotec_south" or "dorrotec_east", the matching chip is checked, and a missing or unknown value checks draw_north. Second, the switch reflects the stored boolean, and restoring the chip and switch state does not write back to preferences. Third, a layout missing one required id throws a NullPointerException whose message names that exact id, and not a neighbouring one.